Many Robolectric test classes, including the print, auto print, scan, EasyConnect, My Documents, SMB, online storage and Wi-Fi restore tests, each repeat their own list of custom shadows for Wi-Fi P2P peers, local sockets and the service host context. The lists are copied by hand and already differ from class to class. These shadows should apply to every test in one place, so the classes stay simple and new tests get them without extra setup.

Today every test class that needs the app's custom shadows declares them itself with a class-level @Config(shadows = …). The print, auto print, scan and EasyConnect tests list ShadowLocalServerSocket, ShadowLocalSocket, ShadowServiceHostContext and ShadowWifiP2pPeers, in varying order. The My Documents, SMB folder, online storage and Wi-Fi restore tests list only ShadowWifiP2pPeers. Because of this duplication, a test that forgets the annotation runs against the real framework classes and can behave differently. I plan to register the shadows once in a project-wide Robolectric configuration, then drop the annotations and their now-unused imports from each class. A shared base class would also work, but it would still tie every test to inheritance and would not help new tests unless they extend it.

One thing needs care. Classes that used to get only the Wi-Fi shadow will now also get the local-socket and service-host-context shadows, so I have to check that My Documents, SMB, online storage and Wi-Fi restore still pass with them active. PrintActivityTest, AutoPrintTest and the EasyConnect tests keep their ShadowServiceHostContext import, probably because they call it directly. ScanActivityTest drops that import, so it probably never used it beyond the annotation. To confirm the global setup takes effect, every affected suite should pass unchanged with no per-class config.